SmartVideoListFragment no longer builds, because its two calls to take a preloaded adapter go through an accessor on PreLoadAdapter that no longer exists. The fragment needs to call the current entry point again so it can keep adopting the shared RecyclerView pool.

Right now the fragment calls PreLoadAdapter.Companion.take(SmartVideoListFragment.class, false) in two places. One is in initViewContent, just after hiding the loading view is posted to the recycler view. The other is a later branch that runs only when the adapter and recycler view exist and the list holds no video item. In both, if a preloaded adapter comes back, its RecycledViewPool replaces the recycler view's own pool, but only when it differs. PreLoadAdapter now exposes take through a holder named AdapterRegistry rather than Companion. The other classes moving in step with it are also being pointed at renamed members. So the fix here is just to switch the receiver to PreLoadAdapter.AdapterRegistry.take with the same two arguments.

I'm keeping the class key, the false flag, the null check and the pool-inequality check untouched, so the behaviour stays the same. I'll search the project for any other Companion.take callers. A quick check should pin down that an empty list still adopts the shared pool and that a null result is skipped.